MmkvHelper has misspelled or unclear local and parameter names: `josn` for each JSON item, `clzss` for the target class, and `createGson`/`creatGson` for the Gson instances. They make the storage helper harder to read and search. The names should be cleaned up with no change in behaviour, as part of a wider naming tidy-up across the project.

Right now the map-parsing loop takes each element of the JSONArray into `josn`, reads its `names()` and puts every name/value pair into serverMap. `getObject` decodes a string from mmkv, returns null when it is empty, and otherwise parses it with a Gson held in `createGson` into a temporary `obj` before returning it. `putObject` builds its Gson as `creatGson`. None of these names carries meaning, and the misspellings look like mistakes. I'll rename them to `item`, `clazz` and `gson`, and return the `fromJson` result directly.

This is purely a rename. The same Gson builder setup stays, null still comes back for missing or empty values, and parse errors are still not caught. The JSON-iteration logic is also unchanged. I'm not switching to a shared Gson instance here, because that would go beyond renaming. `clazz` is only a parameter name, so callers are unaffected. A round-trip test of `putObject`/`getObject`, plus the empty-key null case, should confirm nothing has shifted.